Several custom views store a formatted value in a temporary local variable, use it once in a setText call, and never touch it again. The task is to tidy these views so the formatted value goes straight into the text view. The aim is less clutter, with the displayed text exactly as before.

In DynamicUserInfo there are two places that parse createTime with the "yyyy-MM-dd HH:mm:ss" pattern. Each takes the current time, asks TimeUtil.getDistanceTime for a string, puts it in a local named time, and hands that to tv_create_time.setText. DynamicCritic and InputView follow the same pattern with a throwaway str variable. The one-use locals add nothing, so I am passing each expression straight into setText. I am leaving TimeUtil and the format strings alone, because the calls and their order of evaluation do not change.

The edge case that matters is the try block. If stringToLong throws, setText never runs and tv_create_time keeps its earlier text. Inlining keeps that, since the call that can throw still runs before setText. There is nothing to fix in behaviour. A test only has to confirm that the same text appears for a valid createTime and that a parse failure still leaves the old text in place.